The ad wall code is full of bare numbers that carry meaning: the default free type, the show types for banner and icon rows, the action types for watch, share and earn, the special ad ids -111 and -110, and the day threshold used when checking how long loading has gone on. The same values are repeated across the config class, the ad wall activity and the layout builder, and their comments disagree (click/download in one place, watch/earn in another). Give these values one shared, named definition so every place agrees. Runtime behaviour must stay exactly the same.

Right now `AdwallConfig` relies on literals throughout. `getFreeType` falls back to 1 when `mConfigData` is null. The ad filter skips items whose `actionType == 3` when the package is already installed. The URL collector switches on `showType` with `case 1:// banner` and `case 2:// icon`. The callback treats ad ids "-111" and "-110" specially, and for "-111" with result 3 it adds the price from `cbParam.get(1)` to the diamond count. It then switches on `actionType` 1, 2 and 3 as click, share and download. The date check ends with `count <= 3 ? false : true`. The activity and `LayoutView` repeat the same numbers, and the activity's comment calls the action types watch, share and earn, so the names already drift between files.

The underlying problem is that the meaning of each number lives only in scattered comments. I want a single source for these values so the three files cannot fall out of step. `Constant` already exists and is imported by the activity (it uses `Constant.isDebug`), so I'll group the values there: `FreeType`, `AdShowType`, `AdActionType`, `ADIds`, and a `LOADING_TIME_OUT_DAYS` value. These nested groups probably still need to be added or checked in `Constant`. They have to be `static final int` compile-time constants, because they are used as `case` labels. For action types I'll use the watch/share/earn names, since they match the icon asset names the layout code loads. I prefer this over an enum: the values come straight from server config as ints, and switching on ints keeps the parsing untouched.

Every replacement has to keep the behaviour identical, so the values must match the old literals exactly: free type 1, banner 1, icon 2, watch 1, share 2, earn 3, tapjoy id -111, current-game-share id -110, timeout 3. `String.valueOf` on a negative int constant still produces "-111" and "-110", so the string comparisons against `adId` are unaffected. The date check becomes `count > Constant.LOADING_TIME_OUT_DAYS`, which is the same as the old ternary when the constant is 3. The result code `3` checks stay as literals in this pass. They mean something different from action type 3, and folding them into the action-type group would be misleading.

Other places need the same treatment. `AdWallActivity` compares `showType == 2` in two row builders, switches on action types when choosing price icons and handling callbacks, and repeats the -111/-110 checks. `LayoutView` switches on `showType` when building banner versus game rows, and on `actionType` in two price layout builders. All of these should move to the same constants so no literal is left for those meanings. Once this is done, a search for stray `case 1:`/`case 2:`/`case 3:` in ad wall code is worth doing.

A test should fix the constant values themselves and the unchanged behaviour around them:
- `getFreeType` returns 1 with no config data.
- An earn item for an installed package is still filtered out.
- Banner and icon URLs are collected from the right fields.
- Tapjoy id "-111" with result 3 adds the callback price.
- Share and earn successes record their ids.
- The date check returns false for a count of exactly 3 and true for 4.